The Robolectric test classes have built up dead code. There are unused imports of ViewGroup, TextView, File and RuntimeEnvironment, stray blank lines, and some doc comments that name the wrong callback or leave out what the class covers. This noise makes the tests harder to read and lets lint warnings pile up. The goal is tidy test sources with no change in behaviour.

In OlderScreensTest nothing uses ViewGroup, TextView or java.io.File any more. The file lookups probably moved to a shared helper. Other test classes still build paths by hand with new File(screen.getFilesDir(), "MY_SOLUTIONS/...") and should move to the shared pdf(folder, name) helper. Once they do, their File imports become unused as well. After the listener helper in OlderScreensTest there are also two extra blank lines before the first @Test.

I will remove only the imports nothing references. TextView stays in ChapterDownloadTest because footer() still casts to it. Before removing each import I will check that no other reference to it remains, because the compiler will fail on any I get wrong. Comments that name the wrong callback get corrected: onMoreClick becomes onReadClick, and onDownloadFinished becomes onDownloadComplete. I am not adding any new test, because none of this changes behaviour. The check is that the suite still compiles and every test still passes.